The fund request report shows the wrong text on each row's "Remarks" line. When a request has remarks, the line shows the admin status instead of what was actually written, so retailers can't see their own note, such as "Cash at branch". The row should show the real remarks, and a dash when there are none. The report's search should also match remarks and user type without regard to case.

In FundRequestReportApdater's bind code, the null check is on getRemarks(), but the non-null branch builds "Remarks  : " from getAdminStatus(). The dash fallback for null remarks is right. The fix is to show getRemarks() in that branch and leave the fallback alone. The filter has a related problem. txnAmount and txnNo are lowercased before matching, but remarks and userType are compared as stored. A request with null remarks throws there and stops the filter partway through the list. I'll lowercase remarks and userType the same way as the other fields and guard remarks so a null value simply doesn't match. A null txnAmount, txnNo or userType still throws, and the doc comment has to say so accurately.

For the test, I'll give the FUND_REQUEST record remarks of "Cash at branch" in BalanceReportsTest. Then I'll open FundRequestReportActivity once and reuse it both for the existing receipt check and for a new assertion. The new assertion checks that the first row's tv_ben_bank in transition_recyclerview reads exactly "Remarks  : Cash at branch", with the double space kept.